Weekend rows in the rain and temperature-change lists are meant to show their date in the app's primary colour, but they don't come out in AppTheme's colorPrimary. ColorUtils.getThemeColor() needs to return AppTheme's colorPrimary reliably, whatever theme the application object itself has.

Today getThemeColor() resolves R.attr.colorPrimary against AppHolder.getApp().getTheme(). That is the Application's theme, which depends on what the manifest assigns at the application level. If no theme is set there, or a different one is, the lookup returns another theme's value, or nothing useful. The result is that callers such as the weekend date colouring get the wrong colour. The Javadoc promises "the theme's colorPrimary", which is vague about which theme.

I want the value to come from AppTheme explicitly. So I wrap the application context in a ContextThemeWrapper with R.style.AppTheme and resolve the attribute on that wrapper's theme. This avoids touching global application state. I also reword the Javadoc to name AppTheme. A test should open both lists and find at least one 周六/周日 row. For each such row it should assert that the tv_date text colour equals 0xFF478FF5, which I expect to be AppTheme's colorPrimary.